The Glue UpdateTrigger request serializer builds the awsJson 1.1 envelope but has no code that writes the request's fields into the JSON body. It posts to the root path and sets the Content-Type header, but the Name and TriggerUpdate members have nowhere to go. The service needs both, so UpdateTrigger cannot be used end to end. The request body should be a JSON object carrying "Name" and a nested "TriggerUpdate" object. Absent members should be left out. This should match how the other Glue operations are being given their body serialization.

UpdateTriggerOperationSerializer already does the awsJson 1.1 framing: a POST to the root path and Content-Type set to application/x-amz-json-1.1 if it is missing. What it lacks is any code that turns an UpdateTriggerRequest into bytes. I'll add a file-level internal function, serializeUpdateTriggerOperationBody, that takes the context and the request and returns a ByteArray. This is the same shape the other Glue operations are getting, for example serializeCreateCrawlerOperationBody and serializeRegisterSchemaVersionOperationBody, so everything stays uniform.

Inside, I build two field descriptors. Name is a SerialKind.String and TriggerUpdate is a SerialKind.Struct, and each gets a JsonSerialName carrying its exact wire name. I register both on an SdkObjectDescriptor and write them with serializeStruct. Each member is optional, so I wrap it in ?.let, which keeps nulls out of the JSON instead of emitting them as null. The nested struct is handled by serializeTriggerUpdateDocument, which writes Description, Name and Schedule. I could inline that nested struct, but a separate document serializer can be reused wherever TriggerUpdate appears, so I keep it apart.

I still need to check whether serialize() actually calls the new function and attaches the result as ByteArrayContent. ByteArrayContent is already imported, but I should confirm the wiring. Tests should pin down a few things. With both fields set, the output is an object with "Name" and a nested "TriggerUpdate". With either field null, that key is simply absent. The JSON names must match the model's casing exactly.